Local variables in the split-and-choice dialog's setup, and in similar view code, use the `m` prefix that by convention marks member fields. This makes locals read like fields. Rename them to plain camelCase so the naming is consistent, with no change in behaviour.

In the `SplitAndChoiceDialog` initializer, `mContentItems` and `mRecyclerView` are plain `val` locals, but the `m` prefix makes them look like class fields. The list is handed to `contentAdapter.items` by reference and filled afterwards. The existing comment relies on that: clearing and adding to the same list object is what the adapter shows, followed by `notifyDataSetChanged`. A rename keeps the object identity, so that contract holds. I rename them to `contentItems` and `recyclerView` and update every use inside the block.

The same pattern shows up in other views: the split-and-choice detail view, the font view's IME config, the key image button's text cache, the translate type, the audio manager in the key feedback view, and the common phrase container. I give those locals the same treatment so the convention is applied together. Real member fields such as `mAdapter` or `mPhraseList` keep their prefix. There is no behaviour to test beyond a successful compile and the dialog listing its items as before.